The add-policy screen's date picker code reaches `rememberDatePickerState` through the `DatePickerKt` facade under the name `S0`. The facade has no such entry, so that code cannot link. It needs one that behaves exactly like `rememberDatePickerState`, so the screen's date picker works unchanged.

`DatePickerKt` already exposes `rememberDatePickerState`. It takes the display mode as an Int and maps 1 to `DisplayMode.Input` and anything else to `DisplayMode.Picker`. The screen's building blocks, now handed on to `UsAddPolicyCustomViews`, call `S0` instead, and nothing by that name exists. The fix is a thin `@JvmStatic` composable `S0` that forwards every argument to `rememberDatePickerState`. I could rename the call sites, but they are probably not mine to touch. The sibling facade `DatePickerDialog_androidKt.b`, which forwards to `DatePickerDialog` the same way, suggests the forwarding approach. Forwarding keeps the mode mapping and state construction in one place.

The defaults have to match the original's: null selection, displayed month defaulting to the selected date, `DatePickerDefaults.YearRange`, mode 0 and `AllDates`. Whether the original's defaults are exactly these still needs a check. A test should show that `S0` with mode 1 yields Input mode, and that defaults alone give the same state as `rememberDatePickerState`.